The bitmap-loading wrapper in ImageLoad is harder to read than it needs to be. getBitmap declares a handful of locals that only copy array lengths or hold a return value that never changes. It converts the rotation flag to an int with a verbose if/else. Elsewhere the class tests directory existence by comparing a boolean against false. I'd like this tidied into idiomatic Java so the native call and its arguments are easy to follow. Behaviour must not change: same arguments to the native FindFeatures call, same width and height written back, same return value, same directory handling.

Right now getBitmap declares rtn_flg, normal_size, high_size, low_size and rot_flg_i up front. It sets rot_flg_i through an if/else on rot_flg == true. It copies bytes.length, bytesHigh.length and bytesLow.length into the size locals and sets rtn_flg to true. Then it passes everything to FindFeatures. After the call it copies new_wh[0] and new_wh[1] into new_width[0] and new_height[0] and returns rtn_flg. Since rtn_flg is never changed after the assignment, the method always returns true. The size locals are just aliases for the array lengths. None of this carries meaning, it is just noise around the one native call that matters.

My plan is to write the flag conversion as a single conditional expression and pass the array lengths straight into FindFeatures in the same positions. I'll return true directly and keep the comments that explain the int flag and the new_wh out-parameter. I'm not touching the native signature or the out-array handling, because FindFeatures is a native method. Its parameter order and types must stay exactly as they are for the native code to match. Reading .length inline is evaluated before the call, just as before, so ordering doesn't change. A null array would throw a NullPointerException at the same point either way.

In getBihakuBitmap and saveBihaku, the existence checks compare xd.exists() against false. I'll replace them with a negation; the mkdirs and logging branches stay the same. Nothing outside these methods changes. A test should confirm that getBitmap still returns true and still forwards the three array lengths and 1 or 0 for rot_flg. It should also confirm the out-parameter values still come through new_width and new_height.